The crop view's methods have single-letter names (c, b, a), so the activity code that shows a picture, sets the frame shape, and gets the cropped result is hard to read. Readable, descriptive method names are wanted so the cropper is easier to maintain.

Today the class comment describes the view's API through its short names. c(bitmap) shows the picture. b(width, height) sets the crop frame's shape, one or two screens wide depending on which ratio button the cropper picks. a() cuts out the frame's contents in the picture's own pixels. I am renaming these to showPicture, setFrameShape and getCroppedBitmap. The comment must then use the new names, or it will point readers at methods that no longer exist. Dragging keeps moving the picture under the frame, and the behaviour described stays the same.

This is a pure rename, so every caller has to be updated with it. That is probably WallpaperCropperActivity through its cropImageView field, and possibly other call sites I still need to find. I am choosing a rename over wrapper methods because keeping both names invites drift. A test only needs to confirm that the project compiles and that cropping still returns the same region as before.